The Robolectric test host that drives the app's activities ignores startActivityForResult. When one activity starts another for a result, the host launches it, but when that activity finishes, the caller never receives onActivityResult. When the app asks another app for a result (camera, album picker, settings), the host only logs the intent, and a test cannot reply. So flows like picking a photo or returning from a chooser screen cannot be tested end to end. Results should reach the caller just as they would on a device, and tests should be able to see outside requests and answer them.

Right now `step()` takes every started intent from the application shadow's `getNextStartedActivity()`. If the intent has no component it prints "[host] intent for another app" and moves on. Otherwise it resolves the class and either starts a new controller or unwinds the stack. Finishing activities are paused, stopped, destroyed and dropped from `live`, and the one below is resumed. At no point does the host check whether an intent was a for-result request, so request codes and result codes are thrown away.

Robolectric keeps for-result starts separately, on the calling activity's shadow. So for each intent I take from the application queue, I peek at `top()`'s `peekNextStartedActivityForResult()`. If its intent is the same object (a reference comparison, `==`), this start was a for-result start by the top activity. I then consume it with `getNextStartedActivityForResult()` and record the caller, the request code and the intent. Matching by identity avoids guessing from extras or actions. It does assume the for-result caller is whatever `top()` is at that moment. That holds for the usual flow, where the top activity is the one doing the starting. It probably breaks if a non-top activity starts something, but the host has no other way to find the caller.

There are two destinations for the recorded caller. For an intent aimed at another app, I add it to an ordered list of pending outside requests. A public `asked()` returns the oldest pending intent, or null if there is none, and `answer(resultCode, data)` removes that request and calls `callOnActivityResult` on the caller's shadow with the saved request code. For an in-app activity, `start` already returns the new Activity, so I store the caller in a map keyed by that activity.

In the finishing loop, after destroy, I look up the finished activity in the map. If it is there, I deliver its shadow's `getResultCode()` and `getResultIntent()` to the caller. This happens before the activity below is resumed, which roughly matches the real order, where onActivityResult comes before onResume. The map uses Activity identity, which is fine because activities do not override equals. Only the new-start branch records callers; the branch that unwinds to an existing activity does not, so a for-result start that reuses an activity gets no result delivered. The common case is covered. Calling `answer` with nothing pending would throw from `remove(0)`, and that is acceptable in a test helper because it points straight at a misuse.

A test should cover several cases. An in-app child that calls setResult and finish should make the parent's onActivityResult fire with the matching request code, result code and data. A camera or album intent should appear through `asked()`, and `answer` should route the result to the right caller in order. Finally, a plain `startActivity` should leave `asked()` null and deliver no result.